The service test for network state only checks the Wi‑Fi state that is present when the service starts. It never shows that a later connectivity change reaches a bound client through the activity proxy, or that the service then answers from the new state. Now that the network module also forwards a state it found before it was wired into the container, that first Wi‑Fi message proves even less. The test should cause a real connectivity change and confirm three things: the client is told the new, active state; `getNetworkState()` reports it; and the device IP agrees.

Today `await(int what, CallState state)` scans the messages the client has received. It returns the first one whose `what` matches and, when a state is given, whose "state" extra is that state. Otherwise it idles the main looper and retries until a deadline. The network part of `binderCallsReachTheModulesAndBroadcastsSkipTheSender` calls `await(2000, null)` and takes whatever 2000 message came first. It expects Wi‑Fi and compares that with `service.getNetworkState()`. With the network module now subscribing in `setContainer`, the monitor's sticky state is probably delivered as soon as the container is set. So an initial Wi‑Fi 2000 is in the received list no matter what else happens, and the check says nothing about changes after startup.

I want the test to drive a change. I'll set Robolectric's active network to a connected `TYPE_MOBILE` `NetworkInfo` through the `ConnectivityManager` shadow, then send a `CONNECTIVITY_ACTION` broadcast. A 2000 message carries its `NetworkState` in `obj`, not in a "state" extra, so the existing `CallState` filter can't pick out the mobile one. I'll add an overload of `await` that takes a `Predicate<Message>` and keep the `CallState` overload as a one-line delegate, so the call-state assertions stay as they are. The predicate must select `NetworkType.MOBILE`, because the earlier Wi‑Fi 2000 stays in `received` and would otherwise match first. The cast of `m.obj` inside the lambda only runs for 2000 messages, because the `what` test is checked first and short-circuits.

Adding the overload has a knock-on effect. `await(3025, null)` becomes ambiguous between `CallState` and `Predicate`, so that call becomes `await(3025, m -> true)`, which keeps the "first of this what" meaning. The failure message can no longer print the state, since a predicate has no useful text, so it reports only the `what`. That is enough to tell which wait timed out.

The assertions should pin down the following. The client is told a `NetworkState` of type MOBILE that `isActive()`. The service's `getNetworkState()` then reports MOBILE as well. `getDeviceIpAddress()` equals the IP in the state the client was told. The call part of the test, including `startCall`, the 3025 participant count and the disconnect reason, stays as it is apart from the 3025 wait.